The bank phone and SMS item click listeners hold their lists as raw collections. Each click then has to cast the fetched element back to its model type. The compiler gives unchecked warnings and catches no wrong element types. The lists should carry their element types so lookups need no casts.

Today BankPhoneItemListener stores phones as a raw ArrayList and takes a raw ArrayList in its constructor. In onItemClick it reads phones.get(position - 1) and casts it to BankServiceModel before calling getPhone(). BankSmsItemListener does the same with a raw List and a cast to SmsTemplate. In BankSmsFragment, loadSms keeps the result of getPrimaryBankServices in a raw List and casts each Object in its loop. The cause is the missing type arguments. The casts only push the type check to runtime.

I'll parameterize the field and constructor as ArrayList<BankServiceModel>, drop the cast, and do the same for the SMS listener and the loop in loadSms. The alternative is to keep the raw types and add @SuppressWarnings, but that would hide the problem instead of fixing it.

The position - 1 offset for the invisible header stays unchanged, and so does the dialog text. Whoever builds BankPhoneItemListener probably has to pass a list of that type. Its call site and the DAO's return types still need a look. There is no behaviour change, so a successful compile and an unchanged phone lookup on click are what matter.